The push adapter, ranking, present and guest-login modules each keep their own copy of the HTTP request holder and the response base type. Those duplicates can drift apart, so every SDK module should build requests and read server responses through one shared definition of each.

This push adapter class, which sits alongside ServerCommunicator, builds its register call with the module's own HttpReqParams. It reads the reply through a ResBase in the push adapter's http.domain package. Ranking, present, authadapter and guestlogin do the same with their own copies, so the copies can quietly diverge. The shared HttpReqParams now lives under the sdk util http domain package. The server envelope is a single ResBase in the ranking domain package, holding txid, statusCode and statusMessage. I could keep a thin subclass per module, but that just preserves the duplication, so I only repoint the imports here. I leave HttpResData and ReqRegister local for now.

The callers elsewhere need the same repointing. I still need to check that the push adapter's HttpClient and ServerCommunicator accept the shared HttpReqParams type. The shared holder leaves every field null until set, and an empty params map still starts a query string, so a test should pin down register requests sent with null versus empty params. Another test should check that Gson still fills txid, statusCode and statusMessage from a response.